The method in DefaultFlutterCommandSender that sends queries and passes device replies to the listener is hard to read. Its variable names say little about what they hold, and the callback casts a value that is already a byte array. Make it clearer without changing how it behaves.

The method builds an Observable of byte[]. If connection.canSend(5577, timeout) is true, it calls connection.encrypt(queriesData, timeout, maxResponse). Any exception is printed. A non-null result is emitted, and onComplete always follows. doFinally resets the connection, and doOnNext reports the bytes to the listener, using BLE for a BleTransport and TCP for anything else. The local variable that holds the reply is named `encrypt`, which reads like the method call. The doOnNext lambda takes an opaque `z` and casts it with `(byte[]) z`, although the stream is already typed as byte[].

I rename the local and the lambda parameter to `response` and drop the redundant cast. The types then speak for themselves, and the name matches what listener.onDeviceResponse receives. Nothing else changes: the same conditions, the same emission rules, no emission on null, and the same reset. A test should check that the listener still gets the exact bytes along with the right channel name and addr. It should also check that nothing is delivered when canSend is false or encrypt throws or returns null.